The J15 class-card test sets up a kiosk device and then forces the app version name to "电子班牌" by hand, so it does not reflect how a real class-card terminal starts. It should run behind the gate as an actual class-card device and check the module cards that such a device really shows.

Right now classChosenFillsItsModuleCards calls TestServer.behindGate with "kiosk-0001" and then calls SpUtils.setApplicationVersionName("电子班牌") so the main screen acts like a class card. That override hides whatever the gate would really give a class-card device. The new AllAppTest already goes behind the gate as "classcard-0003", so I want J15 to use that same identity and drop the manual version-name line. The version name should then come from the device's own setup, though I still need to check that TestServer hands back class-card settings for that id.

As a real class card, the expected labels probably change as well. The all-apps grid for "classcard-0003" shows "退出学生模式", so I swap "借书" for it in the containsAll check. The other texts stay as they are: the class name, motto, notices, student name and points. The notice-card walk after that check is unchanged.